The ad wrapper classes expose the same concepts under different, clashing method names. The fixed network SDK, the SDK recorded in the ad info, the ad size and the ad source string are each named differently from class to class. Worse, "getSdk" and "getAdSdk" mean opposite things in different wrappers. We want one consistent naming across all wrappers so callers stop mixing them up.

In BannerAdWrapper3 today, getAdSdk always returns IRONSOURCE, while getSdk returns whatever SDK adInfo records. isAvailable checks that recorded SDK against IRONSOURCE and LEVELPLAY, with forceSupported as an override. getAdConfig returns the banner-default size, and getNetworkVersion returns the holder's name. The other wrappers use getSizeInfo, getAdSettings, getAdFormat, resolveTag, getCreativeId and similar names for the same roles. In one BannerAdWrapper, getAdSdk even returns the recorded SDK. So the names carry no reliable meaning. I am settling on four names across every wrapper. getSdk is the wrapper's own network. getMediatorSdk is the SDK from adInfo. getAdSize is the dimensions. getAdSource(Object) is the identifying string. Adding aliases would keep the ambiguity alive, so I rename outright.

The risky part is that getSdk flips meaning without changing its signature. A caller that expected the recorded SDK still compiles but now gets IRONSOURCE, so I have to update every call site by hand. isAvailable must switch to getMediatorSdk so its behaviour stays the same. The shared base type and interface probably need the same renames. Tests should pin down these points: isAvailable still follows the recorded SDK and forceSupported; getSdk stays IRONSOURCE no matter what adInfo holds; getAdSource still returns the holder name; and getAdSize still falls back to the BANNER default.